When a user shares a link or text from another app into ours, the app simply opens its main screen and ignores what was shared. The shared content should instead land on the Discover tab's article square, on its "我要推荐" (recommend) page, with the shared content handed over so the user can submit it right away. This should work both on a cold start and when the app is already running.

MainActivity currently routes incoming intents through handlePushIntent, handleMicronoIntent and handleUriIntent, both in onCreate and in onNewIntent. Nothing looks at ACTION_SEND, so a share arrives and nothing happens. I want one more handler, called in both places, that returns early unless the intent is non-null and its action is ACTION_SEND. Otherwise it shows FindContainerFragment through the existing showFragment path and calls updateTabSelection so the bottom tab matches.

The tricky part is timing. showFragment commits a transaction, so the fragment's ViewPager (vip_find_container) does not exist yet when the handler returns. That is why I post a Runnable to the decor view. In it I call executePendingTransactions, then switch the pager to item 1, which is probably the recommend page. Then I send a local "ACTION_VISIT_URL" broadcast that carries the original intent's extras, so the recommend page can read EXTRA_TEXT. I prefer this to passing arguments into the fragment, because the page may already exist when onNewIntent fires. It is worth checking that the recommend fragment has registered its receiver before the broadcast goes out, especially on a cold start. The findViewById cast is unguarded, so if the layout changes it will crash. A test should share text both on a cold start and while the app is running, and check the tab, the pager position and that the shared text appears on the recommend page.